In the listening training, a card's answer stays on screen forever once it has been revealed: nothing moves the session on to the next card by itself. The training should go on to the next card on its own once the answer has been visible long enough. It should not do so when the user has paused playback, has left the screen, or has already moved to another card.

TaskDispatcher is the Runnable that screens post with a code, a target and a state. Today it only knows 28, which sets up ATrainSelect, and 29, which shows AWordAdd's tag hint. Nothing lets ATrain5_1 schedule the step that moves on to the next card after the answer has been shown. I'll add code 27. Its target is a TrainTimerClickListener, and I reach the activity through its owner. Its state is an int array whose first slot holds the page index at posting time. When the task runs, it calls skipToNextPage only if three things hold: train.isStarted is true, isPlayPaused() is false, and pager.f still equals that saved index.

Checking at run time matters because the Handler fires later. By then the user may have paused, swiped ahead or left the screen, and skipping then would jump two cards or touch a stopped activity. Comparing page indices is cheaper than cancelling the posted callback on every swipe. The int array also lets the poster share one value.

The caller in ATrain5_1's timer listener still needs a look to confirm it posts code 27 with that array. A test should pin down four cases. Paused playback must not advance. A changed page must not advance. A stopped activity must not advance. When none of these hold, the task advances exactly once.